The generated-style binding classes for our layouts, among them the pin view, channel select, payment summary and option item bindings, implement an interface and call a lookup helper from a package named o2 whose names (a_2, b_2) are unclear. Code that expects a standard AndroidX view binding cannot accept these objects, and readers cannot tell what the types are. The bindings should be proper AndroidX view bindings, and their child lookups should go through the library's own helper. Inflation, lookup order and failure behaviour must stay exactly as they are today.

Right now PinViewBinding declares that it implements o2.a_2. Its bind method walks a labeled block, missingId, and calls b_2.findChildViewById(rootView, id) once per view, in layout order from backButton through tvWPinThirdNumber. On the first null it breaks out. The include incPinRegisterComplete is found the same way and then passed straight to PinSuccessBinding.bind. The class comment and the structure both say that bind is the only place instances are created, and only after every lookup has succeeded.

The problem is the two o2 types. The interface and the lookup helper have unclear names, and because the class is typed against a_2 rather than androidx.viewbinding.ViewBinding, any helper, base fragment or adapter written against ViewBinding cannot take it. The same pattern shows up in ChannelSelectBinding, PaymentSummaryBinding2, OptionItemBinding and other binding classes. So I want one consistent migration, not a fix to a single file.

I am choosing to swap the imports and the implemented interface directly to ViewBinding and ViewBindings. I could instead keep a_2 and make it extend ViewBinding, or leave b_2 as a thin forwarder. Either choice would keep the unclear names alive and add a layer for no benefit. The call sites already use the same shape as the library method: a generic findChildViewById(View, int) whose result is assigned to the concrete view type and checked against null. That means each call changes only its receiver, and the labeled-break control flow stays as it is.

There are edge cases to check. ViewBinding requires a @NonNull getRoot() that returns a View. PinViewBinding keeps a @NonNull FrameLayout rootView, and its getRoot probably returns that as a covariant FrameLayout, which satisfies the interface. I still need to look at that method's declaration, and the same goes for each migrated class. I also need to confirm that b_2.findChildViewById searched the same subtree and returned null on a miss the way the library helper does. If it differed, for example by searching only direct children, some lookups could start succeeding or failing differently. Lookup order has to stay identical, because the comments rely on it. An exception from PinSuccessBinding.bind still escapes before incorrectPinText is checked. In ChannelSelectBinding, ToolbarBinding2.bind still runs before tadaWalletButton. OptionItemBinding's comment describes a ClassCastException that fires before main_text, single_text and sub_text are checked.

Beyond this file, every binding that references o2.a_2 or o2.b_2 needs the same treatment, including the included bindings such as PinSuccessBinding and ToolbarBinding2. That is probably needed so that they are ViewBinding instances as well. The androidx.viewbinding artifact has to be on the module's classpath, which needs a look at the build configuration. Once nothing else references the o2 types, they are probably candidates for removal, but I will search the project for remaining users first.

A test should inflate pin_view and bind it, then assert that every field is non-null, that getRoot() returns the inflated FrameLayout, and that the result is assignable to ViewBinding. It should also remove or mismatch one id and check that bind fails the same way it does today, reporting the first missing id in layout order. Another case should cover a failing include bind, which should still surface its own exception before any later id is checked.